Several Android framework calls in this class are passed bare integer literals. One is the package-manager flag 128 used to read manifest metadata. Another is the comparison of process importance against 100. A reader has to recall what each number means from memory or from a comment. The values should be expressed in a self-describing way with unchanged behavior, so the code reads and reviews cleanly.

The metadata loader calls getApplicationInfo with the literal 128. The comment above explains this requests manifest metadata, and a null metaData falls back to Bundle.EMPTY. The foreground check compares runningAppProcessInfo.importance to 100 before logging "Detected application was in foreground" and calling startSession. Both numbers are framework constants: 128 is PackageManager.GET_META_DATA and 100 is ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. I replace the literals with those named constants, the same way related classes are moving from literal visibility and signature flags to View.VISIBLE and PackageManager.GET_SIGNATURES.

These are compile-time constants with identical values, so runtime behavior does not move. The null-metadata fallback and the NameNotFoundException path stay as they are. PackageManager is already referenced for the exception and ActivityManager for getMyMemoryState, so probably no new imports are needed, though I should confirm that at compile time. The explanatory comment about flag 128 could now be trimmed, but I leave it. A test needs only to confirm that metadata still loads and that the foreground branch still starts a session when importance is foreground.